TypenameWrapperAdapter4 is declared as an adapter for LocationQuery.Data, but the object it is meant to read is a teaser listing's housing form: a __typename plus the GraphHousingForm fragment. As written, it builds the wrong model type and calls HousingFormAdapter, so it does not line up with GraphTeaserListing.HousingForm. I want this adapter to read and write GraphTeaserListing.HousingForm, with its __typename and graphHousingForm fields, so that the teaser listing's housing form round-trips through JSON correctly.

Right now TypenameWrapperAdapter4 reads __typename with selectName, rewinds the reader, and hands the same object to HousingFormAdapter. It then builds a LocationQuery.Data from typename and housingForm. toJson writes __typename and then lets HousingFormAdapter write its fields into the same object without calling name(). That wrapper shape is right for a type plus fragment. The problem is the target: the value it produces belongs to a different query's model than the one GraphTeaserListing's housing form expects.

I keep the rewind-and-delegate structure and change only the types and the delegate adapter. The adapter becomes Adapter<GraphTeaserListing.HousingForm> and builds that class with __typename and graphHousingForm. Parsing and writing the fragment goes to HousingFormAdapter3, since that adapter produces the GraphHousingForm value this field holds. Related code in other files takes the same approach: FragmentAdapter3 now targets AndroidGetSoldPropertyQuery.HousingForm with the same two fields, and the per-query apartment housing form adapter is being dropped in favour of shared ones. Reusing HousingFormAdapter3 fits better than writing another one-off.

A missing __typename still fails through missingField. The rewind still matters, because HousingFormAdapter3 must see the fragment's fields from the start. I still need to check anything that referenced TypenameWrapperAdapter4 expecting LocationQuery.Data, and whether HousingFormAdapter is still used anywhere. A test should round-trip a housing form object through fromJson and toJson. It should check that __typename and the fragment fields survive, and that an object without __typename is rejected.